In the carousel card's auto-scroll setup, the timer returned by `fixedRateTimer` is held in a local named just `t`, which is hard to read. It should get a descriptive name so the code that stores and tags the timer is easier to follow. Behaviour must stay exactly the same.

When the computed delay is above zero, the code starts a `fixedRateTimer` with that delay as both the initial delay and the period. Each tick cancels its own timer task if the activity is destroyed; otherwise it posts work to `cardView`. The timer is then assigned to `timerRef` and stored as a view tag under `R.id.sfCarouselView`, and the cleanup lambda calls `timerRef?.cancel()`. The only problem is the local name `t`, which says nothing about what it holds, so I want to rename it to `timer`.

This is a rename only. The timer arguments, the tick body, the tag key and the cancel path all stay as they are. Inside the lambda, `cancel()` resolves to the `TimerTask` receiver, not to the local, so the new name cannot shadow or change it. I should check that `timer` does not clash with anything else in the enclosing scope. No test needs to change; the existing behaviour just has to keep working.